The ad plugin class this code depends on now lives in a different package under a different name, so WidgetBridge and several sibling classes no longer compile against it. WidgetBridge should build against the current ad plugin, and its attach step should use GameActor's current offset-applying call. Attached nodes must still move by exactly the three values read, with no scaling or clamping.

Today WidgetBridge imports AdManager from the old vendor package. It keeps one in the checker field and creates one inside the insertion-sort loop when limit plus probe.hashCode() is below -1743452375. The plugin's replacement is Source in com.soldavex.plugin.ads.applovin. IntArraySorter, PacketDecoder, RenderTarget, LevelManager, BaseRenderer, LabelNode and EffectTarget all make the same swap, so this file has to follow or the build stays broken. Only the type and the import change. The condition guarding the construction and the loop bounds stay exactly as they are. Other files may still name AdManager, and I need to search for any that remain.

In emitNode, attachnode.applyOffset(offsetX, offsetY, offsetZ) should become scaleTo on the same three values. I need to look at GameActor to confirm scaleTo is the call that now applies offsets. The comment says the values are passed as read and shift the node, so if scaleTo multiplies instead, this is wrong. A test should read a record of 5, -3, 0 and assert the attached node's position moves by exactly those amounts.